Segment downloads in the local proxy go through the WebDAV redirect on every block request. The final redirected URL and headers are never kept in the session, so each range request redoes the redirect hop. Successful redirect targets should be remembered and reused. A target that goes stale should be dropped so the next request starts from the original URL again.

Right now SegmentDownloader reads the session's current upstream state, builds a ranged request from it and hands it to WebDavRedirectHelper.executeWithResolvedRequest. The ResolvedRequestResult carries the final URL and the reusable headers, but the downloader only uses the response and throws the rest away. So the session never learns where the redirect landed. The helper's parameters are also being renamed to client and logTag, and the subtitle proxy is changing to call it that way too, so this call site has to follow. The session now exposes its upstream state through getCurrentUpstreamRequestState() instead of the property, and this call changes to match.

I pass the request and result to session.recordResolvedRequest right at the call site, using also. Keeping the decision in ProxySession puts it next to the state it guards. It saves the state only when the response is 2xx and the final URL differs from the one requested. It clears the state on a non-2xx response other than 416, because 416 is a range problem and not a dead link. Tests should cover three cases: a redirected 206 is saved, a same-URL success leaves the state alone, and a 403 clears it while a 416 does not.